Several adapters, dialogs and activities call the shared dp-to-pixel and size-formatting helper through an opaque class name, z_2, under com.blankj.utilcode.util. This makes call sites hard to read and search. The import and every call should use a readable class name, with unchanged behavior.

In MomentLikedAvatarAdapter, a collapsed liked-user avatar gets a negative start margin of z_2.w(12.0F), so the avatars overlap. An expanded avatar gets a margin of zero. Nothing about z_2 says it converts units, and the same name shows up in TopicReadUserAvatarAdapter, the banner adapters, the bottom dialogs and PhotoDragFragment. The utility class is being exposed as ConvertUtils, so I'm renaming the import and the w call here to match.

This is a pure rename. The method names w and e stay the same, and so do the arguments. The sign and the expanded/collapsed branch logic don't change either. I'm not wrapping the call in a local helper, because that would just add another layer of indirection. Every other file that imports z_2 has to change at the same time, or the build breaks. MomentBannerAdapter also swaps j2_2 for Utils, and other files that refer to j2_2 probably need a look too. The one thing a test should confirm is that the collapsed margin is still minus the pixel value of 12 dp.